The cached current-user profile lives on `DeviceIdentity` under the name `settings`, yet it holds a `UserInfoModel`: nickname, bio, avatar, phone, id and the nested profile with eduStage. The name suggests app preferences, which misleads anyone reading the edit-profile, profile, leaderboard, membership and quiz screens, and it sits right beside `config`, which makes it worse. The field should be renamed to `userInfo` so that its name says what it holds. Every reader and writer, tests and doc comments included, should refer to it under that name. No behaviour should change.

In `EditProfileActivity`, `DeviceIdentity.settings` is used as the in-memory copy of the signed-in user. On create, it fills the username and bio fields and loads the avatar with Glide. When saving, it serializes `profile` to JSON for the avatar upload. After a successful avatar upload it stores the returned avatar and nickname, using empty strings when they are missing, and after a successful profile update it stores the edited nickname. Other screens treat the field the same way: `ProfileFragment` and `WordQuizActivity` assign a fetched `UserInfoModel` to it, and logout clears it. So the field is a user cache that happens to be called "settings". That is the whole problem. The logic is fine, but the name misleads.

I'm renaming the property on `DeviceIdentity` itself rather than adding an alias getter. An alias would keep both names alive and the confusion would stay. A type change isn't needed either, since `UserInfoModel` already describes the data correctly. Because the property is a plain `var`, renaming it breaks every use at compile time, and that works as a checklist. Here, that covers the two `setText` calls, the avatar `let`, the `profileJson` line and the three assignments in the collectors. I'm keeping the semantics exactly as they are, including the null-safe `?.` writes that do nothing when no user is cached, and the `?: ""` fallbacks.

The rest of the change has to go in together with this. That means the declaration in `DeviceIdentity`, `ProfileFragment`, `MembershipActivity`, `LeaderboardActivity`, `SocialLocationActivity` and its KDoc, `WordQuizActivity` along with its comment about "cached settings", and the test helpers `TestSupport` and `ProfileTest`. It's also worth searching for the old name in comments and strings, which the compiler won't catch. One example is the Leaderboard comment about "no settings", which probably needs another look.

For tests, the existing ones should pass unchanged apart from the name. `ProfileTest` should still show that the phone is cached after login and that the uploaded avatar URL under `avatars/` ends up on `DeviceIdentity.userInfo`. `TestSupport` reset should null the renamed field between tests so that no cached user leaks from one test into the next.